The app's dialog click handling for the recording menu, e-book page picker, katha date picker and Ang picker goes through an unclear class imported from the Google ads package. That makes the code hard to read and ties app behaviour to an ads library's internals. The app's own dialog listener should handle these choices, with the same behaviour.

Right now HukumnamaCallback2 builds its "Select date" dialog with new w6(this, input, 6), where w6 is imported from com.google.android.gms.internal.ads. The same class shows up in HukumnamaCallback, RecordedFileLongClickListener, EBookPinchZoomActivity, SggsCurlActivity and SggsWebActivity. RenameDialogClickListener also reads its fields E and D. A mixed dispatcher keyed by an int kind lives inside an ads package and nobody can tell what it does. I'm moving it into the app as DialogChoiceListener. Its fields are named owner, payload and kind, and kind values 1 and 4 through 8 each get a documented meaning. Because every caller currently passes an (owner, payload, kind) triple, I'm keeping the constructor shape rather than splitting it into one class per dialog. That keeps each call site a one-line swap and avoids changing behaviour across six files.

Here the only change is the import and the constructor call with kind 6. The casts downstream still have to match. For kind 6, owner is this callback and payload is the input list. RenameDialogClickListener needs parent.owner and parent.payload wherever it used E and D. A test should check that choosing date item n in each Hukumnama dialog loads the same entry as before. It should also check that the recording rename and delete actions still act on the right file.